The generated view-binding classes, including the one for the live broadcast screen, find every view through a helper with an unclear name, `d4.a_2`, called as `a`. Nobody reading a binding can tell what that call does or where its contract is written down. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary view-binding code and depend on a maintained library API. Binding must behave exactly as it does now: the same views in the same order, the same casts, and the same failure that names the first missing ID.

Right now `bind` in this binding walks a fixed list of IDs. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (or leaves it uncast for plain `View` fields such as `anchorForGeneralTooltip2`, `gradient`, `screenShotFlash` and `wishLayout`), and breaks out to `missingId` on null. The comments say the ID is assigned before the lookup so the error names the right view. They also say a cast on a non-null view of the wrong type throws `ClassCastException` rather than the missing-view error. None of that logic is the problem. The problem is that every lookup goes through `a_2.a`, whose name says nothing, imported from a package, `d4`, that nothing else in the file explains.

The behaviour I want from each call is "find the descendant with this ID under the root, or null". `androidx.viewbinding.ViewBindings.findChildViewById` is the standard library call for exactly that. I could rename or wrap `a_2` instead, but that keeps a private helper that every binding still has to trust. The library call documents itself, and other view-binding code already recognises it. So I am swapping the import and the call expression and nothing else.

The lookup order, the casts, the null checks, the labelled break and the comments all stay as they are. That keeps which ID gets reported unchanged when several are missing.

One point needs care. The library call searches the root's children and does not return the root itself. I still need to confirm that `a_2.a` has the same null-for-absent contract and does not match `rootView` by its own ID. If it did, a layout whose root carries one of these IDs would start failing. The included-layout case, `wishLayout`, should be unaffected: it is found as a plain descendant and then bound in its own step after the null check.

Guidelines and the fragment container are ordinary views in the tree, so they need nothing special. The `player_view` ID, whose field is `playerView`, is just another lookup. I also need to check that the view-binding library is already a dependency of the module. If it is not, the build dependency has to be added.

This cannot stop at one file. `FragmentProfileBinding`, `ActivityMainBinding`, `SendGiftDialogBinding` and the other bindings all import `d4.a_2` the same way, so each needs the same import and call swap. The class-level comment in `ActivityMainBinding` that says `bind` stops at the first null from `a_2.a` has to name the new call instead. Afterwards I should search for any remaining users of `d4.a_2`. If none are left, the helper can probably go, though that deserves its own check.

A test should inflate or build each affected layout in full and assert that `bind` returns non-null fields of the right types. It should then remove one required ID and assert that binding fails with a message naming that ID. It should remove two IDs and assert that only the earlier one in the lookup order is named. Finally, it should give one ID a view of the wrong class and assert a `ClassCastException`, so the behaviour the comments describe is pinned against the new lookup.